The chat API service has no calls for several newer features. The customisation detail screen cannot load a customisation, send the answer, or show the card of the person who asked. The report screen cannot submit a report. All of these screens need their server endpoints reachable from the chat module.

The FanChaIMApiService interface currently ends with payOrder. Its methods are all suspend functions posted to api/<name>, each taking a Map body and returning a BaseNetEntity of some entity. The new DingZhiDetailModel and ReportModel both build this service through generateHttpDataSource and between them call getDingZhiDetail, replyDingZhi, getUserHomeData and report on it, so without these methods they won't compile. The simplest fit is to follow the existing pattern: four more @POST methods named after their endpoints. I'm not adding a separate service interface, since the models already expect this one.

getDingZhiDetail and replyDingZhi both return DingZhiDetailEntity, which means importing it from the custommsg package. getUserHomeData returns UserHomeEntity, which is the type the view model's user card reads. report probably returns only a message, so BaseNetEntity<String> will do. The parameter keys (id, url, duration, lookUserId, page, size, chatuserid and the rest) live in the models, and the server's expectations there still need a look. A test should check that each method posts to the right path and that the response parses into the declared entity.